A class named AnimationHelper holds app-wide state: the auth token getter, the shared typeface, the note text, and contact and company selections. Deal screens and dialogs read from it. The name hides what the class does, which misleads anyone reading code that fetches a token or sets a font. The class should carry a name that says it holds shared state, and every caller should use that name. Behavior must not change.

DealFragment uses the helper in three places. It sets the tab TextViews' typeface from AnimationHelper.typeface. It passes AnimationHelper.getToken() to getDealList during a search, and again to getPipelineList when the view is created, with PagerHolder mode 1 handling that reply. None of this concerns animation. The class is really a holder for static session and UI state, and that includes the selectedContactId/selectedCompanyName fields that EditDealActivity clears before opening pickers. I am renaming the class to SharedState. I considered splitting the token and the typeface into separate classes, but that would touch far more call sites and risk behavior changes, so a plain rename is the narrower step.

Each reference has to move with the rename. That covers the imports of unnamed.AnimationHelper, DealDetailsClickListener's token and noteText uses, and the Javadoc and comments that mention the old name. The mixed token sources in AddDealActivity and EditDealActivity (SessionManager "token" alongside getToken()) stay as they are. If the project compiles with no remaining references to AnimationHelper, the rename is verified. A quick manual check that deals and pipelines still load then confirms it.